The switch and Bluetooth click handler no longer compiles. Members it depends on have been renamed elsewhere: the main screen's binding fields, the Bluetooth manager's availability check and its context field, the activity's connect method and launcher field, and the message helper's show method. Every switch tile, the paired-device panel toggle, connect, search and Bluetooth-off actions go through this listener, so the main screen is unusable until it builds again. The listener should use the current names and keep exactly today's behaviour: the same icon for each switch, the same checks in the same order, and the same messages.

Today SwitchClickListener switches on a kind value. Kinds for switches 1 to 8 send a command, store the new state and redraw one ImageView from the binding. Kind 5 opens the paired-device panel and kind 12 closes it. Kind 11 connects, kind 15 launches SearchBlueActivity, and a later kind turns Bluetooth off. The code still reaches the binding through fields such as switch1IconIv and pairedLayout. It calls bluetoothManager.isAvailable(), mainActivity.startConnection(), messageHelper.showMessage(...) and mainActivity.searchLauncher, and it reads bluetoothManager.context for the toast. The other classes now expose different names. ScreenBindingFactory builds ScreenBinding from generic ids like imageView1 and frameLayout2, MainActivity declares enableBluetoothLauncher, and ButtonClickListener already calls messageHelper.show. This file is one of the remaining places on the old names.

The fix is only to rename. I will not add compatibility aliases on ScreenBinding or BluetoothManager. That would leave two names for each member, and callers elsewhere have already moved. The main risk is mapping each old binding field to the right generic one. The per-switch icons become imageView15, imageView17, imageView19, imageView21, imageView23, imageView25, imageView27 and imageView29 for switches 1 through 8. The paired panel becomes frameLayout2. The ids step by two, probably because the label or tile view sits between each pair. A slip of one would redraw the wrong tile without any compile error, so I will check each one against the layout's view order. The icon index also has to stay off by one: switch N keeps using switch(N-1)Icon, as the comment on switch 1 says.

For the Bluetooth paths, isAvailable becomes isSupported. I replace both the outer guard and the re-check after playFeedback in kinds 5, 11 and 15, so the order of messages stays the same. The order is showErrorMessage(5) for unsupported, then 1 for disabled, then 3 for missing permission. Kind 11's final step becomes connectToPairedDevice. I still need to confirm that it does what startConnection did and does not, for example, re-query the paired list. In kind 15, the "You cannot move while connected." message still appears without feedback or animation, now through messageHelper.show.

The kind 15 launcher is the name I trust least. MainActivity now has a field called enableBluetoothLauncher, and it is the one used here to start SearchBlueActivity through b0. The name suggests it is for enabling Bluetooth, not for search. Before relying on it I want to check how MainActivity registers it and what its result callback expects. The busy flag is still set before the launch, so a double tap still cannot start two searches.

The Bluetooth-off branch shows a toast on API 33 and above instead of calling adapter.disable(). It needs a Context, and BluetoothManager now keeps an activity field in place of context. I will check that the field is a real Context and is set before this kind can fire. Visibility constants stay as literals: 0 shows frameLayout2 in kind 5 and 8 hides it in kind 12.

Tests should check three things. Each switch kind updates the ImageView whose id matches that switch's position, using the icon index one below. Kinds 5 and 12 toggle frameLayout2 between VISIBLE and GONE. The Bluetooth kinds report errors in the same order and reach connectToPairedDevice or the SearchBlueActivity launch only when every check passes. A test should also cover the API 33 branch: it shows the toast and never calls disable().